List item text, along with text in many other widgets, renders in the wrong color. Before drawing text, the code hands the theme's text color to the painter's opacity setting instead of the color that text is drawn with. Text should appear in the theme's intended color everywhere.

In AbstractItem's draw routine, the painter gets `g.setOpacity(theme.textColor)` before the baseline is computed. Later it gets `g.setOpacity(theme.list.foreground)` right before `g.drawText(font, x, y-gap)`. Both arguments are colors, yet they go into an opacity setter, so the text is probably drawn with whatever stroke color was left over. The hint icon is different: it already uses `g.setColor(theme.hintColor)`, so I leave it alone. The fix is to route both colors through `setStrokeColor`, since that is the color the text is drawn with.

The same misuse shows up across many drawables, including ListItem4, Tile, TextBadge, CommandBar and CaptionRenderer, so they all need the same correction. Separately, `setDashLength` calls that pass fill colors should become `setFillColor`. A rendering test should assert that the text of a list item is drawn with `theme.list.foreground`, and that a header row picks up the expected text color.